The help and feedback screen logs through a logger class and method with unclear one-letter names (`f.a`) instead of the logging library's public API. Other screens are moving to `Logger` too. These two messages, the loaded feedback count and the notice that the list is refreshing after a successful submission, should go out as ordinary debug-level log lines.

This activity imports `com.orhanobut.logger.f` and calls `f.a(...)` twice. One call is in the feedback-list callback, after the new entries are appended to `feedBacks`. The other is in `onActivityResult` on `RESULT_OK`, before `feedBacks.clear()` and the reload. What `f.a` maps to is unclear, so it is hard to read and fragile. The fix is to import `com.orhanobut.logger.Logger` and use `Logger.d`, the usual debug entry point. This matches what I'm doing in `BrowserActivity`, `HistoryFragment` and `DownloadAct`, so the screens stay consistent.

I keep the arguments exactly as they are, including the trailing `new Object[0]`, which fits the varargs parameter. `Logger.d` probably treats the message as a format string. Neither message contains a `%`, so the text should come out unchanged. Nothing else in the flow changes: the append, `notifyDataSetChanged`, and the clear-before-reload stay as they are. To check it, the class needs to compile against the logger library. After a successful submission the list should still reload once, with no duplicate entries.